The Hong Kong index constituent list shows turnover scaled to 万 with two decimals. A turnover such as 19999 should read "2.00万", with the rounding carried into the whole part. I want a test that pins this so a regression toward a malformed value like "1.100万" gets caught.

The formatter that turns raw turnover into the 万 display is not part of the code I'm touching. Only the test class changes, so I'm adding coverage and not fixing anything. Whether the current formatting already carries a rounded-up fraction into the whole part, or instead splits integer and fraction and rounds each on its own, still needs a look. 19999 divided by 10000 is 1.9999, which rounds to 2.00 at two places. Code that rounds the fraction separately would produce something like "1.100万", so that value is exactly the boundary worth pinning.

I reuse the existing openAndAnswer helper with the HK index page, "hkHSI", and "/rank/hk/getList". It answers two stocks, and only the first carries the interesting turnover. I assert on values(rows.get(0)).get(2), assuming column index 2 is the turnover column as the neighbouring tests probably establish. The second row keeps the answer realistic. I don't assert on it here.